The formula-evaluation node types in this package share a base class named Metric, whose static defaultValue holds the current X. Neither name says what it is: every node is an expression in a parsed formula, and the static is the X being evaluated, not a default. This makes the evaluator hard to read. I want the base type and that static named for what they mean, used consistently across every node class. Small leftover awkwardness, such as needless casts, should be tidied while I'm at it. Behaviour must not change.

UnaryExpression extends Metric and keeps its child as a Metric operand. It applies op 1 as negation and ops 2 to 27 as the FormulaParser function codes, storing the result in value. The reciprocal cases cast the literal 1 with (double) before dividing. These are secant, cosecant, cotangent, the hyperbolic secant, cosecant and cotangent, and the inverse secant, cosecant and cotangent. The operand is already a double, so the cast has no effect. The division is floating point either way, and a zero still gives Infinity, not an exception.

The base class becomes Expression and its static becomes currentX, so this class extends Expression and types operand as Expression. I drop the (double) casts here because this class is being edited anyway. The results stay the same: 1/Math.cos(x) with a double argument is identical with or without the cast. That includes the asec, acsc and acot edge cases, where 1/0 gives Infinity and |x| below 1 gives NaN for asec and acsc. I could keep the old name and add a subclass or alias, but a clean rename in one package is simpler and leaves no dual vocabulary.

The other node classes must move too: ConstantExpression reads Expression.currentX, BinaryExpression's left and right change type, and FormulaParser changes its root, its nodes array, its comments and where it sets X. Any code outside the package that touches Metric still needs a check. A test should evaluate each reciprocal function at ordinary points and at zeros, confirming the Infinity and NaN results. It should also check that variable nodes return the X passed to evaluation.